Two things in the web page bridge crash the app today. When a shop page asks for navigation and no location has been stored yet, the map chooser crashes as soon as a map app is picked, because the empty stored latitude and longitude cannot be turned into numbers. The user should instead get a route to the shop that starts wherever the phone is. The bridge also crashes when a page sends an action name it does not know. Such actions should be ignored, so the page stays open.

In GoHandler, the goGaoDeMapView chooser passes nowLat and nowLng through Double.valueOf when it calls MapUtil for 高德, 百度 or 腾讯. When the stored AMAP_LAT and AMAP_LNG are empty strings, that call throws a NumberFormatException inside the click listener. The action switch also ends in a default branch that throws IllegalStateException. So any web page that sends an unknown name, perhaps from a newer front end, brings the app down.

For the origin I want one small helper, toDouble, that maps an empty string to Double.NaN and parses anything else. I would rather not default to 0,0, which is a real point in the ocean and would give a nonsense route. I also want to keep the current call into the map utilities rather than add a second code path. NaN is only useful if the MapUtil methods leave the origin out when it is not a number. That still needs a look, and it may need a change there too. The destination values are always sent by the page, so they keep going through Double.valueOf. For the unknown action, the default branch only logs through Logger.e and breaks.

In WebActivityTest, the existing test that expects assertThrows turns into one checking that goNowhere leaves the activity open, while webClose still finishes it. The assertThrows import goes away. A new test clears both stored coordinates, installs Baidu Map, and picks 百度地图. It then checks that the launched intent's URI has no origin parameter and that its destination ends with the shop name, so the Uri import is needed.